When binding a phone number, editing the mobile field while the request is still loading makes the app store the edited number on success rather than the one that was actually sent and bound. The saved user info should record the number that was submitted.

Right now onBindClick sends the text of etMobile and etCode to ApiService.bindMobile. The BindMobileCallback then reads host.binding.etMobile again inside onSuccess2 and writes that value into UserManager.userInfo.mobile. So whatever the field holds when the response arrives is stored, and the comment on the class even describes this. If the user types during loading, the local profile and the server can disagree. I'll read the field once in onBindClick and use that one value both for the request and for a new constructor parameter on the callback, which onSuccess2 then assigns. I prefer this to disabling the field during loading, because the callback should not depend on UI state at all. I also rewrite the comment to match.

The callback still needs host for stopLoading and showToast, so host stays. The reassignment of userInfo back to UserManager is unchanged. A test should start the bind, change etMobile before the success callback fires, and then check that UserManager.userInfo.mobile equals the number that was submitted.